In the activity's gallery and camera result handling, some places use the `photoHelper` field directly while others go through `getPhotoHelper()`. If the field has not been set up yet when a result comes back, the direct uses can crash. Every photo-helper access on these paths should behave the same way.

When a gallery result arrives, the handler passes `photoHelper.maxPixelHeight` to `onGalleryResult`. In the bitmap-loading fallback it calls `photoHelper.loadScaledBitmap(...)`, even though the argument on that same line already goes through `getPhotoHelper().captureFile`. Everywhere else in the handler the code uses the getter. The getter probably creates the helper lazily, or re-creates it after the activity is recreated. The bare field can therefore be null when the activity is rebuilt before the result is delivered. In that case the gallery branch would throw a NullPointerException. The camera branch would also throw one, probably inside the try, where the `catch (Exception)` would swallow it and leave `bitmap` null.

I'm routing both spots through `getPhotoHelper()` rather than null-checking the field. That keeps one access path and reuses whatever setup the getter already does. I should still check other direct `photoHelper` reads in the class. A test should deliver a gallery result and a camera result with the field unset and confirm that neither throws and that the bitmap loads.